The switch's top-edge line is drawn through a helper call that no longer matches how the drawing utilities are organised. The line should still run from x = 0 to the full width at y = half the thickness, using default values for the unspecified drawing parameters.

In SwitchFunction the drawBehind block computes half = thickness / 2 so that a stroke of that thickness sits flush with the top edge. It packs the start point (0, half) and the end point (full width from drawContext.getSize(), half) into longs, then passes them with color and thickness to DrawScope2.drawLine. The last two arguments, 0 and 496, are unclear in meaning. They look like a flag word plus a mask that tells the callee which trailing parameters should use their defaults. That signature belongs to a defaults-filling entry point, not to a plain drawLine, and the helpers in DrawScope2 are probably being split so that this variant has its own name.

The fix is to point this call at drawLineWithDefaults and keep every argument as it is. I don't want to unpack the mask into explicit cap, alpha or blend values, because that would copy defaults that belong in one place. Other callers of DrawScope2.drawLine that pass this trailing pair probably need the same rename, so I'll search for them. A test or screenshot check should confirm that the line still spans the full width at y = half, with unchanged colour and stroke.